In the self-planning assignment list, each day ends with an "all" checkbox that selects or deselects every assignment of that day. Today that box reflects only the last assignment of the day, so it can look checked when other assignments are not. It also appears for every person type, including self-planning opened for a customer. The box should show the real state of the whole day, including a partial selection, and only employees should get it.

Right now DateGroupFooter takes a plain checked flag and always renders the "all" label and a two-state Checkbox. The caller in the assignment list passes the checked value of the run's last item, as its own comment admits. A day where only some assignments are ticked therefore shows checked or unchecked depending on which one happens to come last. I replace the boolean with a ToggleableState and switch to TriStateCheckbox, so a partial day shows as indeterminate. The caller gets that state from scheduleUiState.getParentCheckboxStateForDay(date). Judging by its name and the updated caller comment, it probably derives the state from the day's selectable assignments. A TriStateCheckbox has no new value to pass on click, so I have to choose one. A fully checked day deselects, and both Off and Indeterminate select all. That matches the usual "select all" convention, and I keep the onSelectItemGroup signature unchanged.

For the second need I add a selectable parameter and wrap both the label and the box in it. The row still shows the date, so the grouping stays visible. The caller passes personType == PersonType.Employee. I keep this decision in the caller so the footer stays a plain view. The caller comment also needs updating. A UI test should open self-planning for a customer, wait for an assignment to show, and assert that no node carries the "all" text. Ideally a second test covers an employee day that is partly selected.